The annotation controller type in the viewer components is being renamed across the codebase, with the annotation controller interface becoming AnnotationEditor. The curved MPR menu still refers to the old AnnotationController name and will no longer compile. It needs to use the new type while still finding the active curved MPR editor handler the same way as before.

The curved MPR menu finds its curve editor in getCurveComponent. It asks the viewer context for its function context, which it types as AnnotationController. If there is a current handler and that handler is a CurvedMPREditorHandler, it casts and returns it. In the other files touched by the same refactor, AnnotationController becomes AnnotationEditor throughout, along with related renames such as ImageViewer to ImageViewerModel. This file still imports and declares the old name, so it breaks once the rename goes in.

The fix is a plain type swap in two places, the import and the local variable. The null checks, the getCurrentHandler calls and the instanceof check all stay as they are. I am assuming getFunctionContext now returns AnnotationEditor, and I still need to confirm that against the viewer context. The test is mainly that the file compiles. Beyond that, getCurveComponent should still return the handler when a curved MPR editor is active, and null when there is no viewer panel, no context, or a different handler.